On the guest (anonymous) registration screen, a guest who picks a country and region but leaves the required council field blank can press Continue. The screen should refuse, naming the unanswered required question. Nothing should be saved: no guest council preference, no guest user id. Today the blank check apparently never fires for an empty field, so a partial location can slip through. The registration test should cover this refusal before finishing a normal guest sign-up.

In AnonymousRegistrationActivity, the required-field check treats a field as unfilled when its text is null or equals its placeholder. An empty field that only shows its hint has an Editable of length zero. That text is not null, and its string form is "", which probably does not equal the placeholder. The second branch compares getText().toString() to null, and that never holds. So a required field left empty passes as answered. I want to replace each null test with an emptiness test, getText().length() == 0 in two places and toString().isEmpty() in the third, and keep the placeholder comparison for fields whose text really is the placeholder. I'll update the comment to say "empty or equals it". The Integer.parseInt of I_IS_REQUIRED stays as it is.

In RegistrationJobsTest I'll change the guest flow to pick Ireland and Leinster, then tap Continue with no council. The test should find the "Please answer these required questions:" dialog and check that it names Council but not Region, since Region was answered. It should also check that guest_user_council was never written and that SessionUtils.getUserId is still 0. After dismissing the dialog, it picks Riverside County Council and continues to MainActivity. Then it asserts IE, 31 and 301 along with the GUEST role and user id 9999. The prefs handle is taken from the anonymous activity after the refusal, so the same object serves the later asserts.